SellerListAdapter's diff callback overrides methods named a and b, and it imports Function1, Intrinsics and Unit from packages like functions, intrinsics and unit that don't match the real Kotlin runtime. This should compile against the actual Kotlin and RecyclerView/paging APIs so that item diffing uses the real content and identity checks and the adapter behaves correctly.

Right now the diff callback in SellerListAdapter defines a(Seller, Seller) and b(Seller, Seller). Judging by the comments, a is the "same contents" check (whole-item equality via Intrinsics.areEqual) and b is the "same item" check (id equality). Those names don't override anything on a real DiffUtil.ItemCallback, and the @Override annotations would fail. The imports functions.Function1, intrinsics.Intrinsics and unit.Unit also point at packages that probably don't exist. I'll rename a to areContentsTheSame and b to areItemsTheSame. The existing order already fits that mapping, so the logic doesn't move. The imports will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling adapters like BriraTorSellerAdapter and SellerNoteAdapter are getting the same treatment.

I'm keeping Intrinsics.checkParameterIsNotNull rather than moving to checkNotNullParameter as the other adapters do. The narrow goal here is resolving names, though the method should still be checked against the Kotlin stdlib version in use. PagingListAdapter and BindingViewHolder still need a look to confirm they resolve. A test should pin that an equal-id seller with changed fields counts as the same item but not the same contents.